In DeviceInfo, the device identifier and network type are fetched and stored in one nested call. That makes it hard to inspect or log the value before it goes into the map. Each value should be pulled into a named local first, with no change in behavior.

Right now putDeviceIdentifier passes DeviceUtils.getDeviceIdentifier(context) straight into putString. putNetworkType does the same with MzSystemUtils.getNetWorkType(context) and putExtraObject. The keys come from StringDecoder.decodeString("").intern(), which I leave alone and don't try to read. When a lookup returns something odd, there is nowhere to set a breakpoint or add logging between the fetch and the put. I want a deviceIdentifier local and a netWorkType local, each typed String, then the same put calls using those locals. The same pattern of pulling a value into a named local is going into other handlers, such as the status code in SubAliasHandler and the loader bundle in PushSdkLoader.

The key is now built after the value is fetched, so evaluation order is reversed. Null values pass through unchanged. I'm not reworking the other put methods or the key decoding here. A test only needs to show that each key still holds exactly what the utility returns, including when it returns null.